The helpers that turn list items into stable keys for the lazy lists in this list-content code have names and homes that misdescribe them. One is called a "factory" and the other a "spec" in the foundation package, but both are really key functions that map an item to its key, and the second belongs with the list code. This makes the key wiring hard to follow. I want them named and placed for what they are, with every call site updated and list behaviour, including keys, content types and item counts, left exactly as it is.

Right now each branch of `ListContent` that builds a lazy list creates an `ItemKeyFactory` with a small integer tag: 4 for the branch reading a `MutableState`, 7 for the `LazyRow` over an `ArrayList`, and 8 for the branch that trims the source with `CollectionsKt.take(..., 60)`. It then wraps that in a `LazyItemsSpec` along with another integer (17, 23 or 21) and the same `items` list that the count comes from. A `ContentTypeFunction` is built beside it. Neither name says what the object does. The "factory" is really the per-item key mapping, and the "spec" is the key function handed to the lazy list scope. The comments that say a new object is built on every run repeat those misleading names.

I plan to rename the types rather than add aliases or thin wrappers on top of the old names. A wrapper would leave two names for one idea, and the misleading one would still be around for the next reader. The key mapping becomes `ItemKeyFunction` in the `keys` package. The spec becomes `KeyFunction` in a `lists` package, next to the other list code. The local variable `keyFactory` becomes `itemKey` to match. I also update the comment that names both types, so it reads "ItemKeyFunction and KeyFunction".

Constructor arguments stay the same in all three branches: the same integer tags, the same order, and the same `items` reference. So this should be a pure rename with no change in behaviour. I still have to check that no branch picks up a different list by mistake. The trimmed branch has to keep passing the list returned by `take`, not `this.source`, so that the count, the key function and the content all agree. Other comment wording, such as "key spec" in the neighbouring comments, still describes the role well enough, so I leave it alone.

Outside this file, the class definitions for the two types have to be renamed, and the spec's package changed. Every other place that constructs them probably needs the same import and name update, and I will search the project for any leftover references to the old names.

A test should check that, for each of the three lists, the keys produced for the items match what they were before. In the trimmed case it should also check that the key count equals the trimmed size, no more than 60.